The callback names on the mediated interstitial listener are confusing. `onOpened` actually fires on a show timeout, while the real open and close events go to `onPresented2` and `onDismissed2`. Implementers can easily wire the wrong logging or behaviour. The callbacks should be named for what they report: loaded, load failed, opened, open failed, show timeout, closed, clicked.

Right now `MediatedInterstitial.Listener` has `onPresented2`, `onOpenFailed`, `onOpened` and `onDismissed2`. The show-timeout runnable logs "Timeout showing mediated interstitial" and then calls `listener.onOpened()`. `onAdOpened` calls `onPresented2`, and `onAdClosed` calls `onDismissed2`. So the name `onOpened` is taken by the timeout event. The controller's anonymous listener only makes sense because its `onOpened` calls `logShowTimeout`. Anyone reading either side would expect the opposite.

I am going to rename rather than add new callbacks alongside the old ones. The event set stays the same, and keeping the numbered names would just leave the confusion in place. The timeout gets its own `onShowTimeout`. `onOpened` moves to the real adapter-opened path, and `onDismissed2` becomes `onClosed`. I also reorder the interface so opened, open failed, timeout and closed read in sequence. The one implementation I know of, in `InterstitialController`, needs matching renames so it keeps calling `logAdapterOpened`, `logShowTimeout` and `logDismissed` from the right events. Other implementers probably need a search too. A test should check that a timeout triggers only `onShowTimeout` and that adapter open and close reach `onOpened` and `onClosed`.